The launcher lists search screens for functions, public groups (legacy) and apps, but it has no entry for searching messages. We want a "User: search messages" screen that opens the global search on the message group. Users can then find the conversations whose messages contain a keyword, and tests can reach that page from the launcher.

The launcher builds its list of Screen entries, and some of the search entries point GlobalSearchActivity at a group type through the "intent_key_search_group_type" extra. For example, the functions entry passes SearchGroupType.FUNCTION.getValue() together with a forward-only flag. Right now nothing passes SearchGroupType.MSG, and the activity probably has no fragment for that value either. So the activity needs a branch that returns a message detail search fragment when the group type matches MSG, and that fragment and its presenter have to exist.

On the launcher side, the new entry only carries the group type. It needs none of the legacy or forward-only extras. I'm placing it right after the functions entry so the search screens stay grouped together. The label "User: search messages" matters, because the test opens the page with LauncherTest.open using that exact text. The test should seed several group conversations with text messages and then search for a keyword like "budget". It should confirm that only the conversations with matching messages appear, in the expected order.